When generating the FSM spec file fails partway through with an IOException, the output writer is never closed. Any buffered XML is lost and the file handle leaks. The generated file should always be closed, and so flushed, whether generation succeeds or fails.

Today generateFsmSpecFile opens a FileWriter, wraps it in a BufferedWriter, and assigns the result to the writer field. It then calls generateFsmSpec and closes both writers at the end of the try block. If generateFsmSpec throws an IOException, control jumps straight to the catch, which only logs the error. Neither writer is closed, so whatever is still in the buffer is never flushed and the file descriptor stays open. The same happens if anything else goes wrong after the FileWriter is opened.

I'll switch to try-with-resources over a single BufferedWriter that wraps the new FileWriter. Closing the outer writer closes the inner one, so the separate output.close() is no longer needed. generateFsmSpec probably writes through the writer field, so that field still has to be set to the resource. I'll keep the catch-and-log behaviour as it is. A test should make generation fail after some writes and check that the partial content reaches the file and that the writer is closed.